The product screen's composable code declares its locals with an odd mix of narrow or one-off types. Modifiers appear as EmptyModifier or ModifierElement, the vertical alignment as VerticalAlignment2, and the row measure policy as RowLayoutPolicy. These do not line up with the general Compose types that the layout, selection and materialize helpers accept and return. This breaks type checking and clashes with the other screen lambdas being cleaned up alongside it. The option rows and the disconnect dialog should keep their current behaviour, with their locals typed as standard Compose modifiers, alignments and measure policies.

In ProductScreenLambda there are two composable bodies. The first builds a selectable option row: a full-width, minimum-height, padded modifier with a selection role of 4 and an onClick. It has a centered vertical alignment and a row measure policy from RowPolicies.rowPolicy. It emits a layout node and then draws the label with fill-width text. The second builds the disconnect dialog: a column with 12 dp spacing, a message, and, when flag is set, a toggleable row for releaseSeat. That row has a start-padded label. All of these locals are typed with concrete or unclear names: EmptyModifier for the base, ModifierElement for every derived or materialized modifier, VerticalAlignment2 for the alignment, and RowLayoutPolicy for the row policy.

The problem is that those declared types do not describe what the values actually are. The foundation layout and selection helpers, the padding helper, and FlowRetry.materialize all deal in androidx.compose.ui.Modifier. Alignments.VERTICAL_CENTER is a vertical Alignment, and the row policy is what the node setter consumes as a MeasurePolicy. Narrow local types either fail to type check against those signatures or force casts that mean nothing. The same mismatch shows up in the sibling lambdas, ScreenContentLambda, ScreenContentLambda7 and TaskSearchScreen. Between them, those are moving to androidx.compose.ui.Modifier, Alignment.Vertical or Alignment.Horizontal, MeasurePolicy, NodeFactory and NodeSetter. This file should follow the same convention so the screens read alike.

I'll widen each declaration to the interface it really holds rather than adding casts at the call sites. Casting would keep the misleading names and spread noise through calls that already take the general type. The bases optionBase and dialogBase are EmptyModifier.INSTANCE, but they are only ever used as starting points for chaining. Typing them as Modifier loses nothing, and it matches how every derived modifier from them is typed. That covers fillWidth, fullWidth, labelPadding and columnModifier. I'm fully qualifying androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Vertical, as the sibling files do, to avoid clashing with any same-named type already imported here.

Nothing about behaviour should move. The expressions on the right-hand side stay identical: same widths, the 48 dp minimum height, 3 and 4 dp padding, SelectionRole(4), the 54 and 48 change flags, and the 8 dp label start padding. The group keys 25666681 and the node start, create, update and end sequence also stay as they are. The toggle lambda is still remembered and rebuilt as before, and the cast of toggle to SuspendFunction1 stays where it is.

A few declarations in the file keep their types. These include ColumnLayoutPolicy for the dialog column policy, StateHolder for the text styles, TextAlignment, and the CompositionLocalMap locals. I'm not changing them here. The column policy probably deserves the same widening later, but that needs a look at what PairRememberUtils.columnPolicy returns and what the node setter expects. The other screen files are being updated alongside, so I should check that no shared helper signature still names ModifierElement or RowLayoutPolicy in a way that would now disagree.

For verification, the main bar is that the file compiles against the helper signatures without casts. Beyond that, a UI test should pin down that the option row is still selectable with the radio-style role and is clickable across its full width. It should also confirm that the disconnect dialog still shows its message. When flag is true, the dialog should show the release-seat row, checked from releaseSeat, disabled while inProgress is true, and with the label padded from the checkbox.